The shared fragment base classes and status view now use one naming scheme for lifecycle callbacks, argument setup, source info and status-view states, and the sibling welfare and home list fragments have already moved to it. The card-view base fragment still uses the old names: `initParams`, `getPageSourceInfo`, `onFragmentResume`, `onVisibilityChanged`, `statusView.hide()` and `showEmptyText`. As a result it no longer lines up with its parents.

It needs to use the current API and keep its behaviour:
- exposure still starts, pauses and resumes at the same points;
- the empty hint still shows the loading text;
- card views still receive the page's source info.

Today `BaseCardViewFragment` depends on base-class hooks and helpers under their old names. The two-argument constructor forwards to `initParams`. The card-adding path passes `getPageSourceInfo()` into `listHelper.addCardViews`. After a load it calls `statusView.hide()` when `layoutCards` has children, and otherwise shows the empty hint through `showEmptyText(getLoadingHint())`. It also overrides `onFragmentResume` to run the exposure start/stop pair and `onVisibilityChanged` to run the pause/resume pair. The other fragments in the same migration now override `onVisible`, `onInvisible` and `onVisibleChanged`, call `initArgs`, and use `getSourceInfo`. Leaving this class on the old names would break it or leave its overrides silently uncalled.

I'm mapping each call one-to-one and not changing any logic:
- `initParams` becomes `initArgs`.
- `getPageSourceInfo` becomes `getSourceInfo`.
- `hide` becomes `showContent`.
- `showEmptyText(String)` becomes the `showEmpty(String)` overload. The no-argument `showEmpty()` branch for an empty hint stays as is.
- `onVisibilityChanged` becomes `onVisibleChanged` with the same two parameters, still calling super first.

The one change that isn't purely mechanical is replacing `onFragmentResume()` with `onVisible(boolean first, boolean fromResume)`. `onVisible` probably fires on every transition to visible, not only on resume. I'm still putting the exposure start/stop pair there unconditionally rather than gating it on `fromResume`. The neighbouring fragments refresh exposure on every show, and the pair is meant to behave like the start of a drag. I should still check how often `onVisible` fires relative to `onVisibleChanged`, so the pause/resume and start/stop pairs don't interleave badly.

Subclasses that override the old hooks by name also need the rename, or their overrides quietly stop running. That needs a look across the project.

Tests should pin down the following:
- exposure starts when the fragment becomes visible, including the first time;
- exposure pauses and resumes on visibility changes;
- content is shown exactly when `layoutCards` has child views;
- an empty layout with a loading hint shows that hint text;
- `addCardViews` receives the fragment's source info.